The RAF claim screen's fragment no longer matches the code around it and does not build. The layout, the account-type pager adapter, the view model, the form adapter, the countries sheet and the view actions have all moved on. The pager is now a list-backed page adapter, the view ids have new names, several callbacks are renamed or take different arguments, and "open account type" now names an item rather than a position. The fragment needs to be brought in line so the claim flow builds and works again: tabs, swiping, form input, card scanning and the error dialogs.

Today the fragment builds its account-type pager from a two-argument RecipientAccountTypePagerAdapter. It sets it on a view called accountTypes and links the tabs with setupWithViewPager. That is the old ViewPager pattern, where tab titles come from the adapter's page titles. The binding lambdas also take an explicit viewBinding parameter. The rest of the screen now looks different. The binding exposes rafClaimRecyclerView, rafClaimAccountTypeViewPager and rafClaimAccountTypeTabLayout. withBinding now runs its block with the binding as receiver. The pager adapter takes the fragment, the strings provider, the scan callback, the PCI DSS button handler and a form adapter factory, and it exposes currentList. So every call site in this fragment that touches those pieces is stale.

I'm moving the tabs over to TabLayoutMediator, because setupWithViewPager only works with the old ViewPager. A list-backed page adapter has no page titles to supply. In the mediator callback I look up the item at that position in currentList. I set it as the tab's tag and set the text from the item's accountType.type string. The tag matters. AccountTypeTabSelectedListener probably reads the chosen account type from it now, and that still needs a look. I add the listener before calling attach(). I also set recipientAdapter on rafClaimRecyclerView in the same setup block. I'm assuming recipientAdapter is already defined elsewhere in the fragment, and I should confirm that.

OpenAccountType now carries an item rather than a position. I find its index with currentList.indexOf and select the tab at that index. The mediator then moves the pager, and the tab listener sets the account type. I prefer that to setting currentItem directly, because one path then drives both the tab and the pager. There is an edge case. If the item is missing from the list, indexOf returns -1 and getTabAt gives null, so the safe call skips quietly and nothing crashes. Equality of items also matters here. If the view model sends a copy that does not compare equal to the listed item, the tab won't change.

The remaining changes are renames to match the other side. Back presses go to viewModel.goBack(). CountriesBottomSheet takes listener instead of onSelected. The not-allowed dialog calls action.moreInfo() and action.contactCustomerSupport(). The form adapter gets viewModel::selectOption for clicks. Its focus callback now takes item and hasFocus, and I forward that to onFormFocusChange(item, hasFocus, hasFocus). What the third parameter means is unclear to me. Passing hasFocus twice is the closest match, and I should check the view model's signature to confirm it. The keyboard-hide path now clears focus on root through the receiver, so the focus callback still fires as before.

For card scanning, the result from RxActivityResult is handed to collect.onActivityResult. I'm passing 0 as the request code with the real result code and data. The collector probably does not check the request code, and the comment should say so plainly. I still need to check that the VGS collector accepts any code here. If it does check, scanned card data would be dropped without any sign.

For tests, a fragment test should check these points. The number of tabs and their titles match the adapter's items, and each tab's tag is its item. An OpenAccountType action selects the matching tab and page. An item that is not in the list leaves the selection alone. Selecting a tab updates the account type in the view model. Back presses reach goBack. The not-allowed dialog's buttons reach moreInfo and contactCustomerSupport.